The text-input handler for the DorraTra screen is written against short, unclear function types, plus a matching null-check helper, unit value and state-flow type. So it is hard to read, and it cannot plainly take or be passed as an ordinary Kotlin lambda. I want it, and the neighbouring screen handlers and composable bodies, to be written against the standard Kotlin function, null-check, Unit and coroutine state-flow types. Behaviour must stay exactly as it is today: storing the entered text and then continuing, or forwarding a chosen list item to its callback.

TextInputHandler2 has two modes, chosen by switchIndex. In mode 0, it reads the current DorraTraScreenUiState from the view model's Logo screen state flow. It writes back a copy with the entered text through copy$default with mask 63, then runs the next callback and returns a unit value. In the default mode, it casts the value to Integer, takes that item from the payload list, and returns the result of passing the item to the target callback. A bad index still throws IndexOutOfBoundsException from List.get. None of this logic needs to change. What hurts is that it is typed against tt.l_2 (method b), tt.a_2 (method c), ut.n_2.e, et.i0_2.a and iu.f0_2. These names are unclear, and they force every caller to go through the same opaque types.

I will switch these to the standard types: Function1 with invoke, Function0 with invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE and MutableStateFlow. I considered adapter classes that bridge lambdas to the existing interfaces. That would keep two parallel vocabularies and add indirection, though, and StyleChangeHandler, BoxWithConstraintsContent and TellaViaContent are moving to the same standard types as well. Renaming in place keeps a single convention.

Since the class now implements Function1, the override must be invoke(Object) returning Object, and @Override will catch a mismatch. Both constructors change their parameter types. So every place that builds a TextInputHandler2 must now pass a Function0 or a Function1. Anything that still calls b() or c() on these handlers has to call invoke() instead. I still need to check the other callers in the project for that. The state flow from getScreenStateFlow must really be a MutableStateFlow of DorraTraScreenUiState, and that signature probably needs to match on the view model side.

Tests should pin down the behaviour. In mode 0, the Logo flow's state afterwards carries the entered text in the field written by copy$default, next runs after that write, and the result is Unit.INSTANCE. In mode 1, the callback receives the item at the given index and its return value comes back unchanged. An out-of-range index still throws IndexOutOfBoundsException.